The download chain's result handler still expects the old download exception, carrying a code and a free-text detail. Results now arrive as the resource error type, which has a reason and an optional HTTP status. Cancellation and failures should be read from that type. Separately, finishing a task should post an ordinary state or progress update, not an ad-error task, so listeners see the right event.

Today handleResult takes a DownloadException. It compares result.code with "cancelled" and moves the task to -2 under the id and state guard. For any other code it checks that the code is non-null and calls fail(taskId, code, result.detail). I want it to take a ResourceError instead. The cancelled check then reads result.reason, the non-null check and fail use reason as the code, and the detail becomes the HTTP code as a string. When httpCode is null, fail must get a real null and not the text "null", so I guard it explicitly instead of calling String.valueOf on a boxed null. I could convert at each call site and leave this signature alone. Converting here instead keeps the mapping in one place, but every caller of handleResult still needs a look so it passes the new type.

finishWith keeps its logic: a stale id or negative state is a no-op, otherwise the task moves to 2. The task it posts outside the lock, though, is an AdErrorTask with an unexplained trailing 0, which is misleading for what is really a progress update. I want it to post a state-update task carrying the same usecase, code and extra, and I'll fix the doc comment to match. Tests should pin the -2 transition for "cancelled", fail receiving the reason and the stringified status, null detail when httpCode is absent, and the posted update's values.